When an LED setting request succeeds, the device's stored information does not end up with the new LED state. The captured value is written into the device's authentication key instead. The stored LED state should change only on success, and the key should stay intact.

Right now `AuthStatusRunnable.run` assigns `owner.captured` to `owner.outer.unit.info.authKey` when the status is `ResultCode.OK`. Its doc comment also describes it as applying an authentication result. What the owner actually captures is the LED state being set. So a successful LED change clobbers the key field, and the LED state the UI reads from `info.visible` stays stale. The fix is to write `owner.captured` to `info.visible` and correct the class comment to describe an LED setting result. I keep the class name even though it is misleading, because renaming it would touch whatever constructs it, and this is a data-flow fix. I still need to confirm that `captured` and `visible` have the same type.

The other branches stay as they are. Non-OK results store nothing, so a failure leaves the previous LED state in place. `UNKNOWN` still picks the server or adapter error depending on how the request went. This sits alongside the wider rename of response and request fields to `result`, `map`, `info` and `kind` across the listeners. The other places that read `info.visible` probably deserve a quick look too. A test should check three things. After an OK status, `info.visible` equals the captured value and `authKey` is unchanged. After a non-OK status, `info.visible` is unchanged. `UNKNOWN` still shows the right dialog for remote versus local units.